The receivings list view model no longer lines up with the code around it. It still refers to an old item type, an old client call, and helper names for loading, paging and access-key lookup that the rest of the module no longer uses, so the list screen cannot be built against it. Bring it back in step so the list loads, pages and resolves NF-e keys again. The screen also needs a way to switch the status filter that refreshes the list straight away. Without that, the filter controls have nothing to call.

Right now `fetchPage` returns pairs of `Receiving`. It calls `ApiClient.receiving.list` with named `status` and `offset` arguments, and maps the "all" filter to null. `reload` cancels `pendingLoad` and launches `loadReceivingsFromServer`. `requestNextPage` launches `fetchAndAppendNextPage` with `s.page.recebidos`, and a valid access key launches `fetchAndRouteByAccessKey`. The list state already holds `ReceivingListItem`. The extension that does the first load is `loadReceivings` and calls `fetchPage(0)`, so this class is the piece lagging behind. I point each launch at the current helpers: `loadReceivings`, `loadMoreReceivings` and `fetchNfeByKey`. I should confirm the last two exist with a matching signature. I also switch the item type to `ReceivingListItem`.

The client method is now `listReceivings`, and it takes status, two more parameters and the offset. I pass status and offset as before and null for the middle two. Those two are probably extra filters this screen doesn't use, but I need to check what they mean so null really means "no restriction". I keep the "all" to null mapping, the `isSuccessful` check that throws `HttpException`, and the error for a missing body.

For changing the filter, I add a small method that copies the new status into state and then calls `reload`. I don't start a separate load, because `reload` already cancels `pendingLoad`. That covers both an in-flight first page and a page fetch, so a slow response for the old filter can't overwrite the new list.

Tests should check that "all" sends a null status and any other value is passed through. They should check that the offset reaches the client unchanged and that next-page requests use the received count. They should also check that switching the filter mid-load leaves only the new filter's results in state.